The home-page adapters build their Glide image options from a non-standard request-options class and transformation group that don't belong to the Glide library. The college expert card should configure its top-rounded image using Glide's own API, consistent with the other adapters.

Right now the college expert adapter builds a GlideRequestOptions with skipMemoryCache(false) and wraps a RoundedCornersTransformation (10dp radius, 0 margin, TOP corners) in a TransformationGroup. Those types come from the imports requestoptions.GlideRequestOptions and transformation.TransformationGroup. They are odd packages rather than Glide's own, and the same pattern shows up across the project with differing package names. That is probably why the other adapters and the picture-selector engine are being moved to Glide and the library classes as well. The fix is to use Glide's RequestOptions and MultiTransformation directly, because they match the calls already made here (skipMemoryCache, transform). I could write a local wrapper instead, but that just keeps the inconsistency.

The rounding parameters and cache setting stay the same, so the card should render exactly as before. The meeting-data adapter has the identical construct and changes in lockstep. I should still check that RoundedCornersTransformation from jp.wasabeef is compatible with the Glide version in use. A test or visual check should confirm the image keeps its 10dp top-only rounded corners.